Parts of the Supercell ID onboarding profile screen still go straight to the shared services' raw `tracker` field, and the Continue button's click handler has a vague, generic name. This makes the code hard to follow and out of step with the cleaner accessor-based style used elsewhere. Both should read clearly without changing behaviour.

In `trackScreenView`, `OnboardingProfileFragment` reaches into the shared services through the `tracker` field to log the "Onboarding Avatar" view. Other screens (phone entry, register done, the mute-invites dialog) are moving to `getTracker()` and `getLocalization()`, so this fragment should too. The continue button is wired to a listener named `ContinueClickListener`. That class is being renamed so the name says it handles continuing from the avatar step. Keeping the generic name would be ambiguous next to other continue flows, so the fragment has to construct the renamed class. It passes the same arguments: the fragment and `serializedAvatar`.

Nothing about when the handler is attached changes. It is still set only when `findCachedView(R.id.profile_continue_button)` is non-null, and the view name tracked stays identical. I should still check that nothing else references the old listener name. A test should confirm that tapping Continue still records the click event and starts the profile update with the selected avatar. It should also confirm the screen view is still tracked as "Onboarding Avatar".